Several failure paths in the patch service leave the system in a wrong or misleading state. When recovering a patch task fails because the processor is busy or at its limit, the cause is not logged and a "Recovered" message still follows. A failed install precheck marks an untouched patch as INSTALL_FAILED. A busy processor during uninstall leaves the patch stuck in its updated state. The SSH credential check leaks connections and can end without reporting a failure. Each of these should fail cleanly, leave existing state as it was, and release what it opened.

In the recovery path, `taskProcessor.processTask` can throw `ProcessorBusyException` or `ProcessorLimitException`. The catch logs the action type, patch name and step, but not the exception, and then falls through to the "Recovered patch ... task id" info log. That log line is false, since nothing was recovered and `taskId` is whatever it was before. I'll pass `e` to the error log so the cause is kept and return from the catch so the success message never runs.

In `installPatch`, every `PatchException` ends in `updateMRSPatchState(..., INSTALL_FAILED)` and `deletePatchActionWithName`. But `checkPatchStatesForInstall` is the first call in the try, and it probably throws exactly when the patch is in a state that forbids installing, such as already installed or already in progress. Overwriting that state with INSTALL_FAILED and deleting the existing action damages a patch the request never touched. A local boolean set right after the state check returns is the smallest fix. I keep the cleanup for every later failure, such as `checkClusterStates` and whatever follows it, because by then this request owns the patch state. The task response still reports FAILED with the wizard's error code either way.

`uninstallPatch` has the opposite gap. After the checks it creates the uninstall action and calls `updatePatchStates`, and only then `processTask`. If the processor is busy, the catch only fills in the response, so the patch keeps its changed state and the action record probably stays behind. That would block a retry. I'll read the current state with `patchOpDao.getMRSPatch(patchName).get(0).getPatchState()` just before `updatePatchStates` and, in the busy/limit catch, restore it when it is non-null. Then I delete the action by name. The `get(0)` relies on `checkPatchStatesForUninstall` having confirmed that the patch record exists, which I should confirm. Since only `processTask` throws these two exceptions, `previousState` is always set on that path. The null guard is defensive. I also need to check that `createUninstallPatchAction` is what persists the action, so the delete removes a real record.

The SSH auth check opens a connection, and on success it logs "Auth check successful." and breaks without closing it. `UserAuthException` already closes it, but the `TransportException` and `IOException` catches throw without closing. I'll call `SshActionChannelHandler.closeSSH(ssh)` on the success path and in both of those catches. I assume `closeSSH` tolerates a client that never fully connected, and I should check that.

In the same method, one catch branch throws the invalid password/key error only under a condition. Otherwise it lets control leave the catch with nothing raised, so a failed check can look like it passed. I'll throw a `PatchException` with "Timeout expired." and `HOST_CONNECTIVITY_CHECK_FAILED` after that conditional. This matches how transport and IO failures are reported. I need to check how this interacts with the surrounding retry loop, because an unconditional throw there ends any retries that path might have allowed.

Tests should cover these cases. A busy processor during recovery logs no "Recovered" line. An install rejected by the state check leaves the stored state and action alone, while a later `PatchException` still sets INSTALL_FAILED. A busy processor during uninstall restores the earlier state and removes the action. On success and on each SSH failure path, `closeSSH` is called, and the timeout branch raises the connectivity error code.